The card-choosing logic is hard to read and easy to misread. Local names say the opposite of what they hold: a value named as the small card actually holds the highest or a high card of a suit. A rules check that asks whether a hand holds the suit being led has a placeholder-style name that hides its meaning. Every read of the first card on the table is wrapped in a cast to String. I want names that match their meaning and no noise casts, with no change to which cards the computer players choose.

Right now `CardPicker` leans on a small set of calls into `CardRules` and on `this.rules.tableCards.get(0)`, the first card played in the current round. In the branch where I hold the lead suit, the code stores the result of `getHighestCardInSuit` in a local called `smallCard`. It compares that against the first table card and returns it if it is higher. In a later hukam branch, the result of `getHighCardInSuit` also goes into a local called `smallCard`. It then checks whether that card's rank is 10 and either plays the lowest hukam instead or returns the high card. In both places the name says the reverse of what the value is, and anyone reading the "if it is higher than the card on the table" logic has to stop and untangle it.

The second problem is noise. Each time the code asks whether the first table card contains "11", "9", "14" or "10", it writes `((String)this.rules.tableCards.get(0))`. The hukam check near the top of that section repeats the cast four times in one condition. The casts make the conditions hard to scan, and they hide the fact that the comparisons are simple substring checks on a card string. I plan to drop the casts and call `contains` directly on `tableCards.get(0)`. That only compiles if `tableCards` has a String element type, so I still need to look at how `CardRules` declares it and give it that type if it is raw today. I also need to check that everything that adds to it adds Strings.

Third, the lead-suit check near the end of the file calls `this.rules.hasSuitPlaceholderGuard(cards)`. Its body in `CardRules` is just `hasSuit(cards, this.leadSuit)`, and its doc comment already says it answers whether the cards hold the suit of the round. I will rename it to `hasLeadSuit` there and update this call site. I will keep the method as a thin wrapper rather than inlining `CardRules.hasSuit(cards, this.rules.leadSuit)` at the caller. The rest of `CardPicker` already talks in terms of the lead suit, and a named rule reads better next to the comment "If I have a card of the first turn suit." Any other callers of the old name have to move too, so I need to search the project for it.

In the same pass I want to fix similarly misleading names elsewhere. In `GameHelper`, the JSON key fields `unplayedTag` and `currencyName` hold "name" and "chips", so I will rename them to `nameTag` and `chipsTag` and update every reference. In `NotifyUser`, I will pass `Context.NOTIFICATION_SERVICE` directly and compare against `Build.VERSION_CODES.LOLLIPOP` instead of the literal 21.

None of this should change behaviour. The renamed locals hold the same calls, every `contains` argument stays the same, and `hasLeadSuit` has the same body. The edge I care about is the cast removal. If `tableCards` is still raw anywhere, `get(0)` returns Object and `contains` will not compile, so the build itself will catch a missed declaration. The JSON key strings keep their values, so saved user records keep loading.

For tests, I would pin down the choices `CardPicker` makes for fixed hands and table states. One case is holding the lead suit with a card higher than the table card, where the highest card should come back. Another is holding it with only lower cards, where the lowest card should come back. I would also cover a hukam lead where the first card is 11, 9, 14 or 10, and the hukam case where my high card is a 10 and the lowest hukam is returned instead. A direct check that `hasLeadSuit` is true only when the hand contains the lead suit completes it.